In the image sticker editor, the callback that sizes the timestamp overlay keeps the result of `AppUtils.calculateScaledSize` in a variable named `arr`, and its comment refers to that name. The name does not say what the value holds. The code should name it for its meaning so the sizing logic reads clearly, with behaviour left exactly as it is.

In `onResourceReady`, the fragment calls `AppUtils.calculateScaledSize(resource, maxSize.x)`, stores the result in `arr`, and sets the timestamp view's layout height to `arr[1]`. The comment above the request also says "arr[1]". The name only says it is an array. It gives no hint that index 1 is the scaled height. I'm renaming it to `scaledSize` in both the code and the comment so they stay in step. I'm keeping the array indexing instead of unpacking into named width and height, because that would touch how the utility's result is used and is more than a readability fix calls for.

This is a pure local rename. The height assignment, the null-safe binding access and the Glide request chain stay the same, so no test needs to change. A rename that makes a name reflect its meaning is worth doing in the same pass. For example, the settings screen's action bar handle is called `actionBar` rather than `toolbar`.